The network API layer and its view models declare their return types nullable at every level, for example LiveData<HttpResult<BaseResponseList<MyCommentListBean?>?>?>?. Every caller has to wade through null checks that never trigger. The types should say what the calls really return, so call sites stay readable and the compiler catches real mistakes.

In MyCommentViewModel, getMyComments and comments pass the Api interface's result straight through. Api declares each endpoint with every type argument nullable and the LiveData itself nullable as well. Retrofit hands back a LiveData object rather than null, so the outer question marks only spread defensive code into observers. The nested ones on the result, the list and the items mostly mirror a habit, not known server behaviour. I am tightening the types at the source in Api, for both the LiveData and Observable endpoints, and then in MyCommentViewModel, MyReleaseViewModel and PostDetailsViewModel. Patching only the view models would leave Api's nullable types flowing into them and would mean casts.

Probably HttpResult's data field is still nullable on its own. That is how the onErrorReturn path with code "-20" and null data keeps compiling. I need to check that, since this change removes only the nullability on the type arguments and on the LiveData itself. Observers in the activities and fragments will need their ?. chains and !! removed, and any place that really does get a null list item needs a look. PostDetailsViewModel also moves from getDisposableList() to the disposableList property. A test should check that a "-20" error result still reaches the Pair observer and that the list types hold non-null beans.